The telechat doctor-recommendation `Appointment` model marks each JSON key, such as "delivery_address" and "appointment_from_time", with an annotation whose name, `readRawVarint64SlowPath`, is unclear. It is imported from a package called `o` and takes a `getSignupData` argument. Nobody can tell from reading the model that these are JSON field names, and it is doubtful the JSON library treats them as such. The sibling telechat, teleconsultation and doctor-rating models need the same fix. The model should declare its keys with the JSON library's standard naming annotation, using the same key strings, so that snake_case API responses fill every property.

Right now every constructor property of `Appointment` carries `@field:readRawVarint64SlowPath(getSignupData = "...")` with the snake_case wire name, imported from `o.readRawVarint64SlowPath`. The name and its parameter say nothing about JSON, so a reader can only guess that these are serialization keys. If Gson does not see them as its own naming annotation, it probably falls back to the Kotlin property names. A response containing "delivery_address" would then leave `deliveryAddress` null, and so on for every multi-word key. Only a key that matches its property name, like "specialization", would still bind.

The fix I want is Gson's own `com.google.gson.annotations.SerializedName`, given the same key strings in the same order. I considered keeping the unclear annotation and adding a comment. That still depends on an import whose meaning nobody can vouch for, so I am swapping it out. I will keep the `@field:` use-site target. It puts the annotation on the backing field, which is where Gson reads it, and it matches the teleconsultation `Appointment` and `DoctorRating`. `FooReviewAppointment` writes the annotation with no target. Because `SerializedName` only targets fields and methods, Kotlin should still put it on the field there, so I don't need to touch that file beyond the rename.

The edge cases are few. Property names, types and defaults stay exactly as they are. `organizationId` stays `Long?` here, even though the teleconsultation `Appointment` declares it as `Int?`. That difference is not mine to settle in this change. The Parcelable code below the constructor stays as it is too. Its comment says fields are written in constructor order and read back in that order. Since I change neither the order nor the types, that contract holds. Every key string has to be copied exactly, including the longer ones like "appointment_from_time" and "appointment_to_time". A typo would fail quietly, leaving a null field.

Other files depend on this. The same swap belongs in the sibling models that share the `o.readRawVarint64SlowPath` import: the telechat `FooReviewAppointment`, the teleconsultation `Appointment` and `DoctorRating`, and probably others. I will search the project for any remaining references to that import or to `getSignupData`. I also still need to confirm that Gson is a declared dependency of this module, since the new import relies on it, and check whether shrinker rules mention the old annotation.

For tests, I want a Gson deserialization test that feeds a JSON object with every snake_case key this model declares. It should assert that each property, including the `Long` `organizationId`, gets the expected value. A serialization check should confirm that the output uses the snake_case names and not the camelCase property names. I will also keep or add a Parcel round-trip test on a fully populated instance. That test is there to prove the parcel layout did not move.